The copy and share buttons on the detail screen look up their messages by raw numeric resource IDs hard-coded in the click listener. Those numbers carry no meaning to a reader, and the compiler cannot check them. Any change to the app's resources can quietly make a toast, clipboard label or chooser title show the wrong text, or crash with a missing resource. These buttons cover empty text, copy success, copy failure and share. Each should refer to its string by name so the text stays correct and translatable, with no change in behavior. The other listeners that use the same numbers need the same cleanup.

Today `DetailClickListener.onClick` branches on a case value. For copy, share and the share path with a chooser fallback, it first checks whether `previewEditText` is empty using `equalsIgnoreCase("")`. If it is, it shows a toast. Otherwise it copies the text to the clipboard with a label, or fires an `ACTION_SEND` chooser with a title. Every one of those strings is fetched through `getResources().getString(...)` with a bare integer such as 2131952121, 2131951651, 2131952064 or 2131952054. The class does not import the project's `R` at all.

The problem is that these integers are only meaningful against one particular generated resource table. Adding, removing or renaming any resource can shift the IDs. The code would still compile but resolve to an unrelated string, or throw at runtime when the button is tapped. Nobody reading the file can tell which message belongs where without looking the number up.

I'll import `com.pelrebex.stylishtext.R` and use named constants. `app_name` goes on the clipboard label and chooser titles, and `txtCopiedToClipboard` on the copy-success toast. Named entries cover the empty-text and copy-failure toasts. I'm not replacing the lookups with inline literal strings, because that would drop localization. I'm also not resolving names at runtime through `getIdentifier`, because that is slower and just as unchecked as the numbers. Compile-time `R.string` references give both readability and a build error if a string goes missing. I still need to confirm that the strings resource file defines every name I reference, especially the detail-specific empty and copy-error messages, and add them if not.

Behavior should stay exactly as it is. The empty check still only catches truly empty text, so whitespace-only text is still copied or shared. The clipboard failure is still caught and reported with a toast. The keyboard is still hidden after sharing. The toast duration argument stays 0. The same app-name and copied-to-clipboard numbers appear in other listeners: `BioActionClickListener`, `ItemClickListener` and `CopyLongClickListener`. Those should switch to the same named constants together, so no stray literal keeps pointing at a stale ID. A project-wide search for these long numeric literals should confirm nothing is left.

A test should pin down several outcomes. Tapping copy or share with empty text shows the empty-text message and does nothing else. Copy with text places that text on the clipboard under the app-name label and shows the copied message. A forced clipboard failure shows the copy-error message. Share opens a chooser titled with the app name and carrying the preview text as `EXTRA_TEXT`. Comparing each shown string against the named resource, not a hard-coded literal, keeps the test stable across resource changes.